The redeemed reward history screen calls the snackbar helper with argument names that no longer match its parameters. The helper now takes `isSuccess`, `rewardsItemUiData`, `isUnclip` and `onCtaClick`. The calls need to pass the same values under those names so the screen builds and the snackbar behaves as it does today after a clip or unclip.

Both `displaySnackBar` calls in `RedeemedHistoryFragment` use the names `isUnClip`, `item`, `isUpdateAnalytics` and `snackBarActionClick`. The helper's current signature (whether it is in this fragment or inherited) probably uses `isSuccess`, `rewardsItemUiData`, `isUnclip` and `onCtaClick`. I should open the definition to confirm each pairing before I rename anything. Renaming the arguments at the call sites is the smallest fix. Switching to positional arguments would hide which boolean is which. The values themselves stay the same: the clip/unclip outcome goes to `isSuccess`, and the item goes to `rewardsItemUiData`. The first call passes a literal true to `isUnclip`, and the second passes the item's own `isUnclip()`.

The risky part is the two booleans, because a mix-up would still compile. The comment above the second call says `isUnclip()` decides whether analytics are updated. I need to check that the helper's `isUnclip` still means that, or the comment should be reworded. The `onCtaClick` lambdas do not change. A test should check that the snackbar shows the success state from `isClip`/`isUnClip`. It should also check that tapping the action calls `onSnackbarClickForUnclip` for unclip items and the other view model callback otherwise.